Two test helpers each carry their own loop that waits for a shown dialog to hold a view: one in PhotoPrintJobTest and one in FramesHost. They poll slightly differently and fail with different messages. Tests should share one wait-for-dialog-view helper so the behaviour stays consistent and is kept in one place.

Today PhotoPrintJobTest has a private inDialog that polls ShadowDialog.getLatestDialog() for a showing dialog holding the id. It checks first and settles 100 ms after each miss, with a fixed 60000 ms limit. FramesHost.clickInDialog repeats the same loop but settles before checking, takes the limit from the caller, clicks the view itself, and throws a vaguer "no dialog with its button". I want one public static helper on AppHost that takes the id and a limit in ms and returns the view. Returning the view instead of clicking it lets dialogText read the text and lets both clickInDialog variants just call performClick.

In the shared loop I settle before each check, as FramesHost does, so the app gets a chance to run before the first look. A dialog that exists but is not showing counts as absent. The failure keeps the more useful message, which names the dialog class or says "no dialog". Afterwards both callers delegate, and PhotoPrintJobTest passes 60000 so its limit stays the same. The existing dialog tests in both places should still pass, which confirms the timeout and lookup behave as before.